The pay-choice list's row binding no longer fits the nested price-grid adapter, which now takes its click callback as a property rather than through a setter method. The binding should be brought in line so the screen builds, and a tapped price still reports both its row and its price index.

In onBindViewHolder, each row builds a PayChoiceSubAdapter, feeds it that row's price_list, and hooks a callback that forwards the captured row position plus the tapped index to payChoiceCallBack. The row wiring still calls setPayChoiceSubCallBack(...), but the sub-adapter now exposes payChoiceSubCallBack as a plain Kotlin property. So I assign the anonymous PayChoiceSubCallBack object to that property directly. The forwarding body stays the same, so taps still report callBack(position, i).

While here, I read price_list with mList[position] instead of the safe-call chain. That only compiles if mList is declared non-null, so I need to confirm that declaration. The subTitle line still uses mList?.get(position), which is then just redundant. I also need to check which nullability setData on the sub-adapter accepts for price_list. A quick check should confirm that tapping a price in row N reports N with the right price index.